Fast-scroll section lookups in the date indexer give wrong answers. With hourly sections, every row of a day gets the same key, so hours cannot be told apart. A row whose date does not exactly equal a section start falls back to section 0. With daily sections, the final day appears to have no section. The position search for a section can also start too far down the list. Rows and sections should map to each other consistently, so the scroller jumps to and labels the right place.

At present the constructor sets _intFormat to "yyyyDDD", so every key is year*1000 plus day of year. The hourly branch builds its section dates and label format ("ha") but keeps that day-only key. As a result, all hours of one day compare equal, and both position and section lookups collapse. I want the hourly branch to switch _intFormat to "yyyyDDDHH" so hourly keys carry the hour. For daily ranges, _sectionCount is interval. The hourly branch already adds one to include both endpoints, so the daily branch probably needs interval + 1 as well; otherwise the last day has no section.

In getSectionForPosition, the linear scan breaks only on dateint == _sectionDates[i]. Any row key that is not exactly a section start leaves result at its default, which the existing comment says is section 0. That is common with month sections, and with hour sections once keys carry the hour. The right answer is the last section whose start is on or before the row key. I will scan with the existing compare helper: take i while compare(_sectionDates[i], dateint) <= 0, and break at the first section that starts later. This relies on _sectionDates being ascending, which the construction by repeated cal.add probably guarantees, but I should confirm.

In getPositionForSection, the lower bound defaults to start = section and is raised only when an earlier section has a cached position. Section indices and row positions are unrelated, since many sections can be empty. Starting at the section index can skip the true first row, so the default has to be 0. The fallback to itemCount when nothing is on or after the section stays as it is; only its comment changes to say "start" rather than "day". Tests should check several hourly rows on one day landing in distinct sections. They should check a row between section starts mapping to the earlier section, the last day of a daily range getting its own section, and a section index larger than its row position still resolving correctly.